The tag adapter used for search history chips and the teaching-plan popup exposes single-letter methods (a, b, d), so callers are hard to read and it is easy to call the wrong one. The adapter's selection callbacks, its refresh call and its checked-positions accessor should have descriptive names that say what they do. Every caller, including the search history screen and the teaching-plan popup, should use those names and behave exactly as before.

Today the search screen builds an anonymous tag adapter. It overrides a(int, View) to give a tag the pressed background and white text, and b(int, View) to give it the normal background and black333 text. It calls d() after resetting or replacing the keyword list, and in the tag click listener it checks a().contains(position). The names give no hint that these are a selected callback, an unselected callback, a notify-data-changed call and a pre-checked list accessor. The teaching-plan popup overrides the same two callbacks in the same way.

I'm renaming them on the adapter to onSelected, unSelected, notifyDataChanged and getPreCheckedList, and updating every subclass and call site together. Because the overrides carry @Override, any subclass I miss fails to compile instead of silently losing its styling. That is why the rename has to land on the base class and all subclasses at once. I'm leaving the list setter a(List) unchanged for now. The overloads are distinguished only by parameter type, and renaming the setter is a separate step.

Other users of the tag adapter probably exist in files I haven't touched yet. I need to search for leftover calls to d(), a() with no arguments, and overrides of a or b with (int, View), and update each one. A check should confirm three things. Clearing history still empties the tags, so the adapter's list is set to null and refreshed. Selecting and deselecting a tag still swaps its background and text colour. Clicking a pre-checked position still shows the toast rather than running the history search.